The shared display fields are misnamed, and this keeps causing confusion. The field called `screenWidth` actually holds the display height. The display width lives in a field called `scale`, which sounds like a ratio. Photo decoding, crop resizing, warp impulses and GIF frame sizing all depend on that width value, so anyone reading the code gets a wrong picture of what those calculations measure. I want the names to say plainly which value is the width and which is the height. Nothing the user sees should change, because only clarity and safer future edits are at stake.

Right now `initScreenMetrics` stores `metrics.heightPixels` into `SharedState.screenWidth` and `metrics.widthPixels` into `SharedState.scale`. A comment sits beside it explaining that `scale` is really the display width. The decode path reads `scale` in several places. It uses it to work out `cnt` for the power-of-two sample size, and to build the square of twice that size that the sampled bitmap is fitted into. The crop handler also rescales the crop so its longer side equals `scale`. The field's own doc in `SharedState` only calls it a divisor for warp impulses and GIF scale. `MeshWarpView` divides the bulge velocity terms by it and derives `pixelScale` from it. So a single number drives everything, and it is named for none of its meanings.

The root problem is naming, not math. Every consumer wants the display width, and the width is what they get. The confusion comes from `screenWidth` holding the height right next to it. I could keep `scale` and just fix the comment. I could also keep `screenWidth` and swap which metric goes in. But either way one of the two fields stays misleading. I would rather make `screenWidth` the width and add a `screenHeight` for the height. Then `scale` goes away entirely, and every call site gets moved to `screenWidth`. That covers the decode, the crop resize, both warp velocity updates and `pixelScale`. Because `screenWidth` now receives exactly what `scale` used to hold, all of those calculations produce the same numbers as before. I'll update the doc comment on the field and the inline comments that mention `SharedState.scale` so they use the new name. The worked examples in those comments stay the same.

The risky part is the old `screenWidth`. It held the height, and after this it holds the width. Any reader that still expects the height would quietly change behaviour instead of failing to compile. Before I rename, I need to search the whole project for reads of `SharedState.screenWidth` and point any of them at `screenHeight`. Renaming `scale` is the easy part, since leftover references simply won't build. I also need to check whether anything reads `scale` through reflection or by string, which seems unlikely but should be confirmed.

The edge cases don't change. Both fields still default to 0 until `initScreenMetrics` runs. A warp impulse or decode that happens before that still divides by zero, just as it did with `scale`. The `zoom` calculation already reads `metrics.widthPixels` directly and needs no change.

A test should pin down that after `initScreenMetrics`, `screenWidth` equals the display width and `screenHeight` equals the display height. It should also check that decoding keeps the documented example: a 4000x3000 image on a 1080-wide display should decode with sample size 2 and come out at 2160x1620. A crop of 1200x900 on that display should come out at 1080x810. With `screenWidth` at 960, `pixelScale` should be 2.4, proving that the GIF path behaves the same as before the rename.